When a SAZ session contains a request whose body uses chunked Transfer-Encoding, the importer decodes the chunks but records the wrong thing. The imported transaction ends up with its response body flagged as decoded and its request body left unflagged. Each body's decoded flag should follow its own transfer encoding. A chunked request should mark only the request body as decoded, and a chunked response should mark only the response body. Otherwise later handling of the imported bodies may misread them.

Today `decodeChunked` wraps the stream in a `ChunkedInputStream` when the headers say `Transfer-Encoding: chunked`, and then always calls `transaction.setResponseBodyDecoded(true)`. The helper is used from two places. One is the request reader, right after `tx.setRequestHeader(headers)`. The other is the response reader, after `in.readHeaders(false)`. So a chunked request sets the response flag by mistake. If the response itself is not chunked, the transaction ends up saying the response body was decoded when it was not, and it never says the request body was decoded. The matching request setter, `setRequestBodyDecoded`, is what the request path should call instead.

I'll give the helper a boolean that says which side it is decoding and pick the setter from that. The request call site passes false and the response call site passes true. I thought about splitting the helper in two or passing a setter callback. The method is small and private, though, and a flag keeps the one place that does the header check. Non-chunked encodings still pass through with neither flag touched. I'll also update the Javadoc. A test should import a SAZ with a chunked request and a plain response and check that the request flag is true and the response flag false. It should also check the reverse case, and that the decoded bytes match the body without the chunks.